The location tracking code carries leftover statements that do nothing. Each time a location is requested, getLocation builds a calendar, a date formatter and a server time-zone offset, formats a timestamp and throws the result away. The same habit of temporaries that are assigned once and returned straight away shows up in the small helpers and in several related classes. This noise makes the code harder to read and review, and it does needless work on every location fetch. Remove it without changing any behaviour.

In getLocation, before it asks for the LocationManager, the code gets a Calendar and a SimpleDateFormat built with StringConstants.DATETIMEFORMAT. It multiplies DacamUtil.getServerOffsetValue(_context) by TIME_DIFFERENCE_THRESHOLD and formats the current time minus that product. The formatted string is never stored or used. Its only effects are the work itself and whatever getServerOffsetValue does. That call probably just reads a stored value, but I still need to confirm it has no side effect anything relies on before I drop it. Once the block goes, the Calendar and SimpleDateFormat imports have no users. The int overflow the old comment warned about also stops mattering.

I am deleting the block rather than keeping the timestamp and using it, because nothing downstream uses it and getLocation's return value does not depend on it. TIME_DIFFERENCE_THRESHOLD stays, since isBetterLocation still uses it as the one-minute age window. Its doc comment should drop the claim that getLocation uses it as a multiplier. Likewise, the comment on DATETIMEFORMAT in StringConstants should no longer name getLocation. getstacktrace and the best-provider helper each store a value in a local and return it on the next line, so they can return the value directly.

The same cleanup applies nearby, with no change in behaviour. BackgroundService has an unused strloc and a boolean used once. AutoPunch has a doubled semicolon and a boxed Double cast, where a plain cast truncates the same way. DBOperation has an unused array and an unused flag. Tests should pin down that getLocation still returns the same location and provider choice, and that the helpers return identical strings.